Calls to methods that a class never implements are sometimes not reported when the class is built. The forward-reference check, which should catch a call like print with one argument that has no matching method, only runs in the same situation as the inherited abstract-method check. Classes outside that situation compile cleanly even though they call missing methods, and the problem only shows up later. Every class should be checked for forward-referenced method signatures that have no implementation. When any are missing, the build should report them with their positions and line text.

At the end of class building there are two validations. The first collects abstract methods inherited from other classes that this class does not implement, and aborts if there are any. The second walks getForwardMethodNameList and looks each reference up in nordevexClass.getMethodMap() under the method name plus parameter count, so a one-parameter print becomes "print1". Any miss is added to unimplementedMethodList with its position, line number and trimmed line text. The problem is scope. The second loop and its abbortWithoutLineNumbers report both sit inside the same block as the abstract-method check, so a class that never enters that block never has its forward references checked at all.

The forward-reference check has nothing to do with inheritance, so I want it to run for every class. I will close the enclosing block right after the abstract-method check and move the loop and the error reporting to the method body level. I am leaving the logic itself alone: the same key format, the same test for a null or blank method name, the same message text, and the same trimming of the last two characters before reporting. I considered copying the loop into an else branch instead. That would duplicate the code and still tie the check to a condition it does not depend on, so I am not doing it.

One thing still needs a look. Does getMethodMap hold only methods declared in this class, or inherited ones as well? If it holds only local methods, then classes that call a superclass method may now start failing, because before the change they might never have reached this check. I should confirm how inherited calls are recorded as forward references before relying on the broader check.

Tests should cover a class that falls outside the old enclosing condition. If it calls a method it never defines, the build should set errorsFound and abort with the "cannot be found" message, including the position and line. The same class with the method defined, with the matching parameter count, should build without error. A mismatched parameter count, such as calling print with two arguments when only print with one exists, should also be reported.